In AppLockActivity's setup, the "lockServiceList" preferences object is fetched in two places: once inline for the fallback lock list and again inside the jumpNum branch. I want it obtained once and reused by both readers. Behaviour should stay exactly the same, and the code should be easier to follow.

Right now the setup block reads allPackages and selectedPackages from the intent extras "allBean" and "selectBean". If allPackages is null, it calls getSharedPreferences("lockServiceList", MODE_PRIVATE) inline, reads "lockJson" through LockListPrefs.readList and starts with an empty selection. Separately, when lockPrefs holds 1 for "jumpNum", it declares a local listLoader from the same preferences file and reads "lockJson" again into jumpList. The name and mode are duplicated, and the handle is scoped to only one of its two users.

I'll declare listLoader once, just before the null check, and have both branches use it. That is better than extracting a helper method for what is a single lookup, and simpler than caching it as a field. getSharedPreferences should return the same instance for a given name, so fetching it unconditionally costs little. jumpList still stays null when jumpNum isn't 1, and the intent-driven path is unchanged. A test should check that with no intent extras allPackages comes from "lockJson" and selectedPackages is empty, and that jumpList is filled only when jumpNum equals 1.